When a customer confirms a home-loan rollover on the agree-terms screen, the instruction is sent to the bank, but on success nothing happens on screen. If the bank refuses the instruction, for example because the offered rates were withdrawn in the meantime, the customer sees no failure panel either. The confirmation sheet should show a success or a warning panel based on the outcome. After a refusal the customer should be able to tap Confirm again, and the loan should stay as it was.

Today the confirm handler looks up the account through sessionProvider and launches a coroutine in viewModelScope. That coroutine calls homeLoanService.createRolloverInstruction directly. Its own comment says nothing is emitted on success. On failure the catch block resets rollingOver so Confirm can be tapped again, but no panel is posted for the user. So the request happens and the sheet never reports the result. I want the shared makeRollover routine from the rollover package to do this work. It receives the view model, the account and the instruction, and it posts the success or failure panel itself.

Moving the call into makeRollover keeps the request and the panel logic together, and other rollover screens can probably reuse it. Adding emission code inline in this view model would duplicate it. I keep the viewModelScope launch so the request is still cancelled when the view model is cleared. I keep the try/catch that clears rollingOver, because a refused instruction has to leave Confirm usable. I still need to check whether makeRollover throws on refusal or only posts the failure panel. If it only posts the panel, something has to reset rollingOver, either inside makeRollover or here. The cell form model's text accessor has been renamed to value. validateEmail, isEmailValid and AgreeTermsPropertyListener all read the email from it, so they have to switch to the new name.

A test should run against a stubbed bank server and reach the confirmation step. It should remove the loan's rollover rates before tapping Confirm, then wait for the failure event. It should assert that the panel's finish state is WARNING and that rollingOver is false again. It should also assert that the loan gained no fixedRate.